The UI code in the sales return pane, and in the related sales, admin and dialog panes, is full of explicit casts on values that are already typed, like table row items, list selections and stream results. They add noise and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In the sales return pane, the serial-column cell factory casts getTableRow().getItem() to SaleItem before loading serials and building the tooltip. The Duplicate Invoice dialog casts listview's selected item to Sale before passing it to ReportPane. Both casts are probably redundant because the table row and the list view are already parameterized with those element types. If so, the compiler infers the same types, and dropping the casts changes nothing at runtime. I am removing the casts rather than adding @SuppressWarnings or widening the declared types. The generics already carry the right information, so keeping the casts would only hide a future mismatch instead of exposing it at compile time.

The same cleanup applies in the sibling files: SalesPane, AdminSalesView, SalesReturnPaneAudit, SalesPaneB2B, PDNCreateEditDialog and TransferSaleItemScanDialog. That includes the (float) cast before a quantity comparison with 0, which is probably harmless if the quantity is already numeric. I still need to check the declared type of each TableView, ListView and ComboBox. If any TableView or ListView is raw, removing the cast breaks compilation there. No new test is needed. A clean compile plus the existing tooltip and invoice-dialog behaviour is what to pin down.